The first-recharge dialog test for the main screen is switched off: a man who has never recharged should be offered the first recharge when the main screen opens, but the dialog never shows up in the test. Its companion test, that a man who has recharged is not offered it, passes only because it idles for a fixed while and then looks, so it proves little. I want both tests running and meaningful. They should walk the main screen's start-up chain the way a real user does, and check the offer at the right point in that chain rather than after an arbitrary delay.

Right now the offer test is marked @Ignore with the note that the dialog "does not come up from the main screen's start-up chain in time". The other test credits the user, builds MainActivity, runs 100 rounds of a 20 ms sleep plus a main-looper idle, and then asserts that offer() is null. That assertion holds just as well if the chain never reached the first-recharge step at all. So one test checks nothing and the other proves nothing.

Timing is probably not the cause. The chain is a sequence of dialogs, and the first-recharge step sits behind earlier steps that wait for user input. For a man, the first of those is the teen-mode guide, YoungProtectDialog. Until someone taps its confirm button, tv_young_confirm, the chain stops there, however long the test waits. The profile-completion dialog is another blocker. So the test should do what a user does: open the main screen, wait for the teen-mode dialog, and confirm it.

For the profile step I would rather not script a second dialog. Instead I put the user in the state where that step is skipped. In startServer I log in once, then send updateUserUrl with the fields the profile dialog sends: emotion, about, height and home. Then I log in again and keep that user as me. The second login probably matters because the app reads the profile from the login response, so a fresh login should carry the filled-in fields into the stored session. TestLogin needs to be able to make an authenticated call with a parameter map. I will check whether call and params already exist there, and add them if not.

The negative test needs a positive signal that the chain has passed the first-recharge step. MustReadDialog comes right after that step. It appears only when there is a notice to show, so the test puts an importantNotice into server.store().config first. Then it waits for MustReadDialog and asserts offer() is still null. That turns an arbitrary delay into a real claim: the chain moved past the first-recharge step without showing it. To find either dialog, I generalise offer() into a lookup by dialog class over ShadowDialog.getShownDialogs() that also checks isShowing(). With the sleeps gone, the test no longer needs throws Exception.

The retry loop around starting AppServer on DEFAULT_PORT tolerated BindException for up to 600 tries, because the port was shared with other test JVMs. I would like a plain start. That is only sound if test execution no longer puts several JVMs on that port at once, probably through build or runner settings changed alongside. I have to confirm that before I drop the loop, or the test will fail at random when it runs in parallel. The order of config changes also matters: importantNotice must be set before the activity is built, since the chain probably reads config while it starts up.

Taken together, the tests should show three things. A man with no recharge, after confirming the teen-mode guide, sees FirstRechargeDialog, and choosing Alipay leaves his order unpaid. A credited man reaches MustReadDialog without ever seeing the offer. Neither result should depend on a fixed amount of waiting.